In the Hi camera Wi-Fi settings screen, the SSID option currently opens a separate "domestic" SSID screen when the Domestic preference is 1 or 2. Every Domestic value should open the same standard Hi SSID settings screen, so users see one consistent SSID page.

In NewHiWifiActivity, a switch sends cases 1 and 2 to DomesticHiSSIDActivity. The same file already imports HiSSIDActivity, which is probably what the other branches use. The value likely comes from the "Domestic" preference read through PreferencesUtil, though I still need to check the code just above the switch. The simplest fix is to point cases 1 and 2 at HiSSIDActivity with the same intent and remove the domestic import, which then has no use here. I could merge the cases or drop the switch entirely. I prefer to keep its shape and change only the target, so the branch structure stays easy to compare with the sibling HiCameraPhotosActivity. That file is being changed in a similar way: it will open LiveHiActivity for every Domestic value.

The intent extras for cases 1 and 2 stay the same. I still need to confirm that HiSSIDActivity reads the same extras that DomesticHiSSIDActivity did. I should also check whether DomesticHiSSIDActivity has any other callers before anyone deletes it or its manifest entry. A test should set Domestic to 0, 1 and 2 and assert that each value opens HiSSIDActivity with the intent passed through.